The shallow-copy helpers for the database entities, such as the one for CourseAssignmentMark, build their result in a local variable with the unclear name `newCeb`. Anyone reading or debugging these helpers has to stop and work out what the name means, and it reads like a leftover abbreviation rather than a description. I want the local variable in each of these helpers to have a plain, self-explanatory name. The helpers should behave exactly as they do now. The naming should also be consistent across every entity's helper, so the family of files reads uniformly.

In its current form, `shallowCopy` for `CourseAssignmentMark` checks that both the receiver and `block` are non-null. It then creates a fresh `CourseAssignmentMark` and copies eleven fields one by one, from `camUid` through `camClazzUid`. It calls `block` on the new object last, so the caller's edits override the copied values, and it returns that object. The only problem is the local's name, `newCeb`. What it abbreviates is unclear, and it gives a reader no help. The sibling helpers for `CourseTerminology`, `CourseGroupMember`, `CourseGroupSet`, `PersonAndDisplayDetail`, `Site` and `LeavingReason` use the same name, and probably others do as well.

I'll rename the variable to `copy`. That says what the object is, and it fits the function name `shallowCopy`. I could have derived a per-entity name such as `newMark`, but that varies from file to file and adds nothing, so one short name used everywhere is better. I'm leaving everything else alone. The field order stays, the null checks stay, and `block` still runs last, so the comment about block edits winning remains accurate. The comments about shallow semantics in the terminology and display-detail helpers also stay true, since nested objects are still shared by reference. This is purely local, so no callers need to change. I do need to apply the rename to every shallow-copy helper in the family, including any I haven't opened yet, so none keeps the old name. A search for `newCeb` afterwards should find nothing.

Behaviour doesn't change, so I don't need new tests. Any existing test should still show that every listed field is copied into a distinct instance, that a value set in `block` overrides the copied one, and that the source object is left unmodified. If such a test is missing, this is a cheap moment to add one for `CourseAssignmentMark`.